Screen1's test checks the banners, the OneSignal app ID and the connection-check progress dialog, but it never checks the screen's background colour. The test should confirm that the root form view of Screen1 shows the expected solid blue (0xFF2196F3). That way, a regression in the screen's appearance fails the test instead of slipping through.

Screen1Test already asserts that AdMob_Banner1 and AdMob_Banner2 are shown, that Push_Notification1.OneSignalAppId() returns the placeholder ID, and that the first shown dialog is a ProgressDialog with the "Cheking Internet Connection" message. Nothing verifies the background colour. I want that check placed right after the OneSignal assertion, so it runs against the same set-up screen.

I find the form as the first child of the android.R.id.content ViewGroup, because that is where the activity's layout root sits. I then cast its background to ColorDrawable and compare getColor() with 0xFF2196F3. The full ARGB value matters here, since a wrong alpha should fail too. The cast assumes the background is a plain ColorDrawable. If the screen ever uses a gradient or image, the test fails with a ClassCastException, and I accept that as a signal. I need imports for ColorDrawable, View and ViewGroup. No production code changes.